The alarm and adzan code paths use variable names that confuse readers. In AlarmService, the phone number extra is read into a variable called `callId`, although it is an msisdn, and the lockscreen intents are named `iw`. Other classes show the same problem: flags are named `isIsAdzan`/`IsIsSubuh`, and adzan parameters are named `bgAlarm`, `nRing` and `status`. Anyone tracing what an alarm passes to the lockscreen activity or the floating window has to decode these names first. The code should be renamed so that each name says what the value is. Behaviour must stay exactly the same.

Right now `onStartCommand` in AlarmService takes the "msisdn" extra into a local called `callId`. It also reads the "id" extra as a long. If the msisdn is not empty, it calls `inCommingProcess(callId, idAlarm, false)`. That method's parameter is also called `callId`, and it passes it on to `VideoAlarmView.showDummyFloatingWindow` in both of the unlocked branches. On a locked device, two places build an Intent for AlarmLockscreenActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, plus the "label", "video" and "id_alarm" extras. Both store it in a variable named `iw`. None of these names describe the value. `callId` suggests some kind of call identifier, but the value is the subscriber number the alarm was set up with, and `iw` tells the reader nothing.

The fix is to rename only. In this file, `callId` becomes `msisdn`, in both the local and the parameter of `inCommingProcess`, so it matches the extra key. `iw` becomes `lockscreenIntent` in both try blocks. I considered going further, for example merging the two identical lockscreen-intent blocks or straightening out the odd indentation around the nested keyguard checks. I'm leaving both alone for now, because mixing structural changes into a rename makes the rename harder to review. The method name `inCommingProcess` is misspelled, but it is public and may have callers elsewhere, so renaming it needs its own look.

The same cleanup runs through related classes. In NotificationListenerExampleService, `alarmAdzan` gets `video`, `idAlarm` and `isSubuh` in place of `bgAlarm`, `nRing` and `status`. Its locals `result` and `resultKey` become `isDeviceLocked` and `isKeyguardLocked`. In VideoAlarmView and VideoAlarmViewLandscape, the `isIsAdzan`/`isIsSubuh` fields become `isAdzan`/`isSubuh`. One thing needs care there. In VideoAlarmView the constructor parameters are renamed to `isAdzan` and `isSubuh` as well, so they shadow the fields. The assignments therefore have to keep the `this.` prefix, and the `onStopedVideo` check has to read the field. VideoAlarmView also has a static `isAdzans`, which is close enough to the new field name that I need to keep the two apart.

Edge cases are only about keeping behaviour identical. The extra keys "msisdn", "id", "label", "video", "id_alarm" and "isSubuh" are what other components read and write, so they must not change. Only the Java identifiers change. The argument order to `showDummyFloatingWindow` and the boolean literals stay exactly as they are. I have to replace every use of `iw` inside each block, including the `setFlags` chain and `startActivity`, or the code will not compile.

For tests, a compile is the main check. Beyond that, a test should start the service with an "msisdn" and "id" extra and confirm that the same msisdn and id reach the floating window when unlocked. On a locked device, it should confirm that the lockscreen intent still carries the same flags and extras. For adzan, the window should still dismiss when the video stops only when the adzan flag is true.